The main screen builds the map after the licence check, but the time panel showing the selected date is never filled in. It also does not follow the activity's lifecycle. Users should see the selected date beside the map once the main content is ready.

Right now refreshMainContent destroys any old mapView, builds a new one through createMapView, and initializes it. Nothing touches timelineFragment. The time panel therefore stays empty, and the datetime row never shows the selected date. The activity's onResume, onPause and onDestroy already forward to mapView. They say nothing to the timeline, so it would probably keep running or hold resources while the activity is in the background. I'll call timelineFragment.refreshAll() right after the map is set up, so both views are built together once the licence check has set the layout. I'll also mirror the map's lifecycle calls: resume after super.onResume, pause before super.onPause, and release before super.onDestroy.

One edge case is that refreshMainContent returns early when defaultTitle is null, so the panel would stay unbuilt there too. That is probably acceptable, but I should check it. I also need to confirm that timelineFragment is usable in onResume before any refresh has run. A test should start the activity, read the text views in R.id.datetime, and check that they contain the year of TimeUtils.selectedTime().